The mutual fund deposit screen no longer builds. The presenter calls the theme-fund lookup, builds the auto-buy confirmation model and submits the regular deposit using argument names those APIs no longer accept. The deposit flow needs to compile again, both the auto-buy and the one-off path, and each call must still receive the same fund, amount, payment channel code and auto-buy details as before.

Right now `MutualFundDepositPresenter` loads the fund with `manager.getThemeFundById(id = fundBundleId)`. When the auto-buy switch is on and `autoBuy` is set, it builds an `AutoBuyMutualFundConfirmationModel` using `orderIdentifier`, `themeAmount`, `paymentMethodIdentifier` and `detailAutoBuy`. Otherwise it submits with `paymentChannel = paymentChannel!!.pgCode!!`. These parameters were probably renamed to `themeFundID`, `fundId`, `amount`, `paymentMethodCode`, `detailAutoBuyModel` and `paymentChannelCode`, so the named arguments no longer match and the file fails to compile. I'll rename only the argument labels and leave every value expression as it is: `fundBundleId`, `fundId!!`, `depositAmount`, `pgCode!!`, `autoBuy!!`, the bottom note, `remind`, and the null-if-empty `promoCode`.

I'll keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the fund and bundle ids and the string codes, and labels stop them being silently swapped. The withdraw activity has a related problem inside an `apply` block, where `fundId = fundId` and `presenter` resolve against the wrong scope, so it also needs explicit `this.` qualifiers. A test should check that the confirmation model carries the given fund id, amount, pgCode and autoBuy, and that the fund lookup receives `fundBundleId`.